The contacts contract, NumberCatalogContract, still refers to opaque short types: Wg.l0_2 for observeItems, k6.b_2 for the factory's context, and p_2 and uf.a_2 for its click handlers. Nobody can tell from the signatures what these are. Expressed with the real library types, the signatures become readable and consistent with the other contracts being cleaned up the same way.

Right now NumberCatalogContract declares observeItems as returning l0_2 of a List of LocalContact. The factory's create method takes a k6.b_2 context, a p_2 contact-click handler and a uf.a_2 chat action. In the settings and address-selection contracts, the same l0_2 slot is becoming StateFlow and b_2 is becoming ComponentContext. In the dialog and permission lambdas, uf.p_2, uf.a_2 and p_2 are being replaced by Function2 and Function0. So I'm mapping l0_2 to StateFlow, k6.b_2 to Decompose's ComponentContext, p_2 to Function2 and uf.a_2 to Function0, and dropping the old imports.

I'm using the raw Function2 and Function0 types, not adding generics. That keeps the change purely a rename and matches how the other Java files use these types. Since only the names change, implementers of this interface probably need the same update, especially DefaultContactsComponent and whatever calls create. Those still need a look. A compile of the module is the real check. Beyond that, a test could assert that observeItems returns a StateFlow whose value is the current contact list.